Two problems with the resolution enum. CIF is listed with a width of 252 for both PAL and NTSC, but CIF is 352 pixels wide. Decoding a resolution bitmask also puts null entries in the resulting array when a set bit has no matching resolution. Callers should get correct dimensions and only real resolutions.

The CIF constant, RES_CIF, has 252 in both width columns. That is a typo: CIF is 352 wide, as its neighbours HD1 (352) and QCIF (176, half of 352) suggest. The heights of 288 and 240 are already right, so I am only changing the two width values.

The mask-decoding loop tests bits 0 through 30. For every set bit it stores the result of toResolutionMask(index). When a bit has no enum value behind it, that lookup probably returns null, and the null ends up in the array. Arrays.copyOf then keeps it, so callers hit nulls. I am skipping the bit in that case, so count only grows for real matches and the array is trimmed correctly. This lookup happens twice per set bit that has a resolution, which is cheap enough. A test should check the CIF dimensions, and that a mask with an undefined high bit set returns only the defined resolutions with no nulls.